The Belda Lio medium widget refers to several core Glance concepts through opaque names from a `z6` package: `m0_2`, `n0_2`, `b0_2.p()`. It is unclear what they are, which makes the widget code hard to read, review and keep in step with the Glance library. The sibling widgets and shared components have the same problem. I want the medium widget to use the standard Glance types and accessors for the widget id, the modifier and the local size directly. Its layout and behaviour must stay exactly as they are now.

Right now `drawContent` in `BeldaLioMediumWidget` takes its widget id as `m0_2`. Every modifier chain starts from `n0_2.a` and is typed as `n0_2`. The widget also reads a composition local through `$composer.consume(b0_2.p()).x()`. The null check labels the parameter "glanceId", so `m0_2` is the Glance widget id type. `n0_2.a` is the seed passed into `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, the height and width spacers, and `defaultWeight`, so it acts as the empty modifier. The local being consumed has an `x()` component, which matches the widget's size local. None of this is wrong at runtime, but the names hide what the code does and tie the file to a package whose purpose is unclear.

The fix is to name the real Glance API. That means `GlanceId` for the parameter, `GlanceModifier` as the type, and `GlanceModifier.Companion` as the starting modifier. It also means `CompositionLocalsKt.getLocalSize()` for the consumed local. I could leave the `z6` imports and just add comments explaining each alias. That would keep two vocabularies in the codebase, and the next reader would still have to map them by hand. Swapping to the library types removes the mapping entirely, and the `z6` imports can then go.

Because `drawContent` is an override, its signature has to match `BaseBeldaLioWidget`. That base class still needs a look, and it probably has to take `GlanceId` at the same time, or the override breaks. The small widget has the same `drawContent` signature and the same modifier seeds, so it needs the identical treatment. The shared components use `n0_2` too, along with a background helper called as `z6.c_2.b`, which should become `BackgroundKt.background`. The heatmap component passes `n0_2` through its static restart wrappers. All of these have to move together. Otherwise a `GlanceModifier` built in one file gets handed to a method that still expects `n0_2`.

I must keep the computation untouched. The padding and spacing values stay `Dp.m37constructorimpl(8)`. `rowCount` stays `(int) Math.ceil(4f / 2f)`. The row and column gaps keep their `rowIndex > 0` and `colIndex > 0` guards, so n rows still get n − 1 gaps. The `Box` cells keep `fillMaxHeight` on a `defaultWeight` modifier with centre alignment. The consumed size's `x()` result is currently discarded. I keep that call as it is rather than removing it, because removing the read could change when the composition recomposes. The comments warn that the 2 and 4 must agree between `rowCount` and the column-content call, and this work doesn't touch those literals.

One subtlety: `GlanceModifier.Companion` has to be the genuine empty-modifier companion instance, just as `n0_2.a` was, so that chaining semantics are identical. The consumed local also has to be the same one `b0_2.p()` returned. If it were a different local, `x()` might not exist on it, or the composition-local read would differ. The compiler catches the first case. I should confirm the second against the debug-extension mapping, which does reference `CompositionLocal` for this file.

For verification, the project must compile, with every widget override matching the base signature and no remaining references to `m0_2`, `n0_2`, `b0_2` or `c_2` in these files. A rendering check or snapshot test of the medium widget should pin down the layout: two rows of two cells, an 8 dp gap only between rows and between cells, 8 dp outer padding, and all four options bound to the right cells. A matching check on the small widget should confirm its two stacked rows showing options 0 and 1.